The explanation screen is reused for several pages: the points mall and plain explanation pages. When a page fails to load and the user taps the error image to retry after the network comes back, it always reloads the points mall, even if the user had opened a different explanation page. Retrying should reload whatever page the screen was opened with.

Right now the click listener on emptyImage checks NetUtil.checkNetWork. With no network it keeps the no-net image. Otherwise it hides the image, shows progressWebView, and always builds a RequestGetIntegralShoping and passes it through SaasRequestUtil.judgeAuthorize. That path only makes sense for the points mall, whose URL comes from an authorized request. The activity is also started with "explanation_title" and "explanation_url" extras, so for any other page a retry brings up the wrong content.

I'll branch on the same signal the intent carries. If the title extra equals "积分商城", I keep the existing authorized mall request. Otherwise I call progressWebView.loadUrl with the "explanation_url" extra directly. I'm comparing the constant against the extra (constant.equals(extra)) so a missing title is treated as a non-mall page instead of throwing. The initial load in onCreate probably already makes this same distinction, and I should check it so both paths agree. A null explanation_url in the non-mall branch would still be a problem. I'll also update the comment to say "page" instead of "mall URL". A test should cover three cases: a retry with the mall title sends the mall request, a retry with another title loads the given URL, and a retry with no network leaves the no-net image in place.